Undoing a "set hidden" on a mixed selection of items leaves them in the wrong state. If some items were already hidden and the user hides them all, undo unhides every item, including the ones that were hidden before. Undo should put each item back exactly as it was before the command ran, so a hide or unhide followed by undo leaves the drawing unchanged.

Right now `execute()` sets every `IItem` in `looks` to `hidden`, even those already in that state, and records a forward `PropertyChangeRecord` for each. `undo()` then sets every item to `!hidden`. That assumes each item started in the opposite state, which is false whenever the selection mixes hidden and visible items. The command never stores what each item looked like before, so the fault lies in its design and not in a single branch.

I'll record each item's prior `isHidden()` value just before `execute()` changes it, and restore that value in `undo()`. Skipping items that are already in the wanted state would look like a simpler fix. But the existing comment says every item is set on purpose, and the change records are built from that, so I keep that behaviour. I key the map by identity, because `GraphicalLook` might override `equals` and the command really does mean specific object instances. I clear the map at the start of `execute()` so a redo captures fresh state and does not reuse stale values. If an item has no entry, for example because `looks` changed since `execute`, undo falls back to the old `!hidden`. A test should hide a selection with one item already hidden, run undo, and check that this item is still hidden while the others are visible again. It should also run execute, undo, execute, undo to check the state stays stable.